The builder calls for the "data will be lost" confirmation dialog and the "Please Wait..." progress dialog use single-letter method names (a, b, c). Nobody can tell which call sets the title, the message, a button, the icon, cancelability, or shows the dialog. Rewrite these calls with the builders' descriptive methods so the code is readable and safe to maintain, with unchanged behavior.

The exit-confirmation method builds an AlertDialog and chains builder.a(errorMsg), .b(message), .a("Yes", listener), .b("NO", listener), .a(drawable) and .c(). Because the names are overloaded by argument type, a means three different things and b means two, and the only clue is the parameter types. Judging by the arguments, these are setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. The Yes listener calls finish() and transitionRight(), and the NO listener calls dialog.dismiss(). Both listeners stay as they are. The MaterialDialog progress chain likewise reads .b("Please Wait...") for content and .c() for show. The two boolean calls .a(false) and .b(false) are probably cancelable and canceledOnTouchOutside, in that order. That pairing is the one I most need to confirm against the MaterialDialog API before relying on it.

Other files in the project are getting the same cleanup (Compressor, FileUtils, GoogleApiClient, SmsRetriever), so I am renaming calls only and not reworking the dialogs. A quick check afterwards should confirm the Yes and NO button order, that the icon still appears, and that the progress dialog cannot be dismissed by a back press or an outside tap. The null and isShowing() guards around progressDialog stay the same.